In the stage 13 keypad setup, the nested loop that lays out the 3×3 cell pads uses the opaque counters `ii` and `ii2`. This makes it hard to tell which one drives the horizontal offset and which the vertical. The loop should read plainly in rows and columns, with no change to where pads appear or what codes they carry.

Right now `Stage13Scene` builds nine `StageObject` pads in two nested loops. The outer `ii` multiplies the scaled 76-unit vertical step from y=200. The inner `ii2` multiplies the horizontal step from x=131. A shared `depth` counter starting at 10 gives each pad its z-index and, through `depth - 9`, its code string. The comment above already says the pads are row-major. With names like `ii` and `ii2`, though, a reader has to trace the arithmetic to check that claim. Renaming them to `row` and `col` makes the code match its own comment.

This is a rename only. Each name is local to the loop and used only in the constructor arguments, so nothing outside the loop needs to change. The depth and code sequence, the tile index of `depth - 10`, and the scaling calls stay exactly as they are. I'm doing the same kind of cleanup in `Stage9Scene`, where `tmp1` and `tmp2` become `letters` and `positions`. The only check worth making is that all nine pads still get the same positions and codes, for example that row 1, col 2 still has depth 15 and code "6".